The share and guide branches of the main menu item listener use leftover local names such as str, intent2 and intent3. These numbered, meaningless names make the handler hard to read and review. Each branch should use descriptive local names, as in the other listeners and tasks being tidied. Behaviour must stay exactly the same: the same share text, the same intents and extras, and the same toast on error.

In the share branch of onMenuItemClick, the share string sits in str and is sent in an ACTION_SEND intent called intent2, with type text/plain. Any exception shows a short toast with its message. The guide branch builds intent3 for OnBoardingActivity with isFromMain set to true. The numeric suffixes suggest more intents in scope than there are. Each intent lives inside its own branch of the if/else-if chain, so both can simply be named intent without clashing. I'll rename str to shareText so it says what it carries. I'm keeping the existing structure and not folding it into a chooser or a helper, because the point is readability with no change in behaviour. The comments about starting without a chooser and about returning true still hold.

This is a rename only. The package-name URL, the extras key "android.intent.extra.TEXT", the isFromMain extra, the analytics event names and the unconditional return true all stay exactly as they are. The same tidy-up is happening in sibling classes, where constructor parameters like i, str and str2 become kind, sourceText, targetLanguage and so on. The names here should match that style. No new test is needed beyond the existing behaviour: share should send text/plain with the store link, and guide should launch onboarding with isFromMain true.